When the test driver launches the next activity the app started, any background AsyncTask that the new screen kicks off during creation can finish and post its result before the screen has gone through its full setup. On a real device, creating and showing a screen happens in one step, so such work can never answer before the screen is visible. Tests should see that same ordering, so the driver needs to honour it.

Right now `next()` pulls the next started intent, resolves the activity class, and calls `Robolectric.buildActivity(type, intent).setup().get()`. The driver runs background tasks for real while the main looper and clock keep moving. So an AsyncTask started in `onCreate` or `onResume` can run on a real executor thread and post `onPostExecute` back while setup is still in progress, and the screen ends up handling a result before it has been shown. That ordering can't happen on a device, and it makes tests flaky or plain wrong. My plan is to hold back every task started during `setup()`. I point `ShadowPausedAsyncTask.overrideExecutor` at a collecting list, so those tasks are only recorded and never run.

The restore goes in a `finally` block, so the override is cleared with `null` even when the class lookup throws. After that, the collected runnables go to `AsyncTask.SERIAL_EXECUTOR`, and I reuse the existing `await` to wait until each runnable, cast to `Future`, reports `isDone()`. I'm assuming here that the runnables AsyncTask hands to its executor are its `FutureTask`, which I should confirm. Last, I idle the main looper so the posted results are delivered before `next()` returns. When `intent` is null nothing happens, and when the lookup fails the list stays empty and only the main looper is idled. A test should start an AsyncTask from a launched activity and check two things: its result arrives only after the activity is resumed, and it has been delivered by the time `next()` returns.